The station detail call (StationInfo) returns the lines that pass through a station, each with its state and, when a bus is coming, how many stops away it is and how many seconds it still needs. Today the reply model only understands the line detail call, so the JSON parser drops that list and the station screen cannot show which buses are coming or when. The station detail reply should be read into the existing reply model, so that this arrival information reaches the user.

Right now LineInfo models the CAR_LINE_WITH_TIME reply. Its inner data bean holds a line, the otherlines of the same name in the opposite direction, and the stations in running order. The StationInfo reply is shaped almost the same way, but its payload carries a lines array. Each entry wraps a line object, an integer state and a stnState object with a value and a travelTime. The data bean has no matching field, so the parser probably skips the array and callers get nothing.

I could write a separate StationInfo reply class. But the envelope (jsonr, data) is the same, and the nested line object looks like the LineBean that already exists. Reusing LineInfo means adding a lines list with its getter and setter, plus a LinesBean that refers to the existing LineBean. That avoids a second copy of the envelope and the line model. I'll update the class comment so it says the class serves both calls.

Edge cases: for the line call, lines is simply absent and stays null. For the station call, line and stations stay null. Callers of either call must null-check the parts they don't expect. When no bus is on its way, stnState may be missing, and its ints would default to 0 if the object comes back empty. I still need to look at how the parser maps state and value, and wire the station screen to getLines(). A test should parse a sample StationInfo reply and check that the line, state, stnState value and travelTime of each entry come through. A second test should check that a line-detail reply still parses unchanged.